Call-related fragments each use their own names for the same setup steps (building the view, reading arguments, binding views), so it is unclear what runs when. Arguments must be read before views bind. This fragment should follow one shared, predictable setup order.

Today this fragment overrides createView to inflate VideoCallViewBinding and parseArguments to pull the "callDialBean" Serializable and return early if it is missing. It also overrides initViews, which builds the SvgaGiftPlayer from the host activity. Sibling fragments use yet other names for the same roles, such as bindCallInfo, initKotlinView, initMediaPlayer and playCallRingtone. Comments in them warn that one hook must run before another. The base fragment now declares one set of hooks: createContentView, readArguments, initView, initListener and initData. It calls the last four in that order from onViewCreated.

I rename the three overrides and keep their bodies as they are, so argument reading comes before view setup. A per-fragment adapter that kept the old names would keep the ordering risk in place. The old names would no longer override anything once the base changes, so every subclass has to move together. I still need to check which base class this fragment imports. The View? parameter type should be fine against the Java signature. A test should show that the bean is set before initView runs when the argument is present, and that a missing argument leaves it unset.